The strict-types inspection reports a class instance returned from a function declared to return a scalar, for example `new Pan()` from a function declared `: int`. It should not offer a quick fix there, because no coercion or cast can turn an object into a scalar correctly.

The strict-types inspection already flags a return whose value type differs from the declared return type, and the earlier tests in this class cover argument cases like bool-for-int. For scalar-to-scalar mismatches a fix such as a cast probably makes sense. When the returned value is a class instance and the declared type is a scalar, any such fix would produce wrong code. That is probably why the inspection needs to tell class types apart from scalar ones before it attaches a fix. I would rather keep the problem and drop the fix than suppress the warning, because the mismatch is real under strict_types.

The test writes a file with `declare(strict_types=1)`, a class `Pan`, and `function weigh(): int { return new Pan(); }`. It pins down the exact message "Return of type Pan where \int is declared under strict types: return new Pan();", including the leading backslash on int. It also asserts that the first problem descriptor has zero fixes, so the inspection code itself needs to change.